The deployer code carries small bits of clutter. The service-class loop builds a set that nothing ever reads. The single-class WSDL helper uses a local name that reads oddly. A handler lookup in the error flow carries a redundant cast. The wider cleanup pass wants this file readable and free of dead code, with no change in behaviour.

In the loop over `classes`, each iteration creates a `HashSet` called `param` and adds `cls` to it. Then `deployClass(application, cls)` is called with the class directly, so `param` is dead and can go. In the method that builds a WSDL for one `target`, the set passed as the classes argument to `buildWSDL` is named `singleton`. That is confusing because the empty set passed alongside it is the singletons argument. Renaming the local to `classes` matches the parameter's role. I need to check that no other local called `classes` is in scope there. In the error-flow handler setup, `createHandler(PopulateResponseMediaTypeHandler.class, props)` is cast to that same type. This only makes sense to drop if `createHandler` is generic over the class it is given. It probably is, but I need to confirm its signature before removing the cast, or the build breaks.

None of this should change runtime behaviour. The existing deployer tests should pass unchanged, and beyond compiling cleanly there is nothing new for a test to pin down. This fits the same pass in the client deployer and the Wink factory beans, where the pointless `ctx.getClass() != null` checks are dropped and confusing names are tidied.